The Yahoo Knowledge and Yahoo Life screens lose their contents whenever the server cannot be reached. When a refresh runs, for instance after connectivity changes, and the download or parsing fails, the list that was already showing is replaced as if the server had answered with nothing. The screens should keep what they already show when a fetch fails. The "No items" row should appear only when the server really returns an empty list.

Today the loaders swallow every failure. In KnowledgeLoadTask, fetchUrl catches the exception, logs it, and still returns whatever text it has gathered, and fetchThemeList logs and carries on. ThemeListTask behaves the same way: fetchUrl logs, and parseThemes returns the list it has built so far, probably empty. WretchBlogLoader's downloadText and fetchBlogs follow the same pattern. So a network error reaches the screen exactly like an empty feed, and the screen replaces its rows, probably with the "No items" row. The existing test knowledgeThatCannotBeReadShowsTheNoItemsRow even depends on this.

I'll let these methods rethrow after logging, so a failed fetch can be told apart from an empty result. Each task's completion path then still needs a look, so that on failure it leaves the adapter's rows alone instead of installing an empty model. Treating an empty result as "keep old rows" would be simpler, but it would hide a server that really has no themes. Rethrowing keeps the two cases apart. The Wretch loader gets the same treatment so it stays consistent.

The tests should capture the rows first. Then they make the server stop answering, which I expect Servers.start() does by resetting what it serves. Next they fire a CONNECTIVITY_ACTION broadcast to trigger a refresh, wait for the request to be seen through RssTest.awaitFetch, and check that the rows are unchanged. A shared helper in YahooScreensTest can run this for both Knowledge and Life. The "No items" test must now serve a real, empty themes document instead of relying on an unreachable server.